The cover sync repository no longer fits the shared sync code around it. The item-update helper and the cover network adapter have renamed their parameters: the message now goes in a string extra, and paging and flags are named offset, includePublic and includeCoverThumb. Every cover failure path also still goes through error methods on the cover sync helper, while the note and collection repositories handle errors in the repository layer. The cover repository should compile against the current APIs and handle its errors the same way the other repositories do, with the same success and error outcomes for each sync item.

Today each network call in the cover repository (create, delete, download from the notebook server, download a shared cover, download a public cover, get covers, get custom covers, get public covers) passes its error callback straight to a matching method on `coverSyncHelper`. Examples are `createCoverErrorHandler`, `sharedCoverErrorHandler` and `getCustomCoversErrorHandler`. The helper gets the sync item, the error response and both callbacks, and decides what happens. The repository also calls `updateSyncItemData(syncMessage = ...)` in every short-circuit branch, and it calls `getCovers` with `start_index`, `include_default` and `includeThumbnail`.

Those names no longer match the shared code. `ZCollectionSyncRepoImpl` already calls `updateSyncItemData(stringExtra = ...)`, so the helper's parameter is now `stringExtra`, and the cover network adapter's `getCovers` probably takes `offset`, `includePublic` and `includeCoverThumb` now. The cover repo has to follow both renames or it won't build. The error routing is the other half. The shared file says an API error is mapped onto the sync item and sent to exactly one of the two callbacks. The note and collection repositories keep their helpers and adapter as non-private properties so that handlers can reach them. I want the cover repo to work the same way.

So six of the eight error callbacks will build a small handler with the sync item, the repository itself and the two callbacks, then call it with the error response. There are handlers for create, delete, the two download paths, public download and get covers, and two functions for the custom and public cover lists. For those handlers to reach the adapter and helper through the repo, `syncAdapter` and `coverSyncHelper` go from private to internal. `sharedDatabase` and `networkAdapter` stay private because the handlers don't need them. I could keep the helper methods and only fix the renames. But then the cover repo would be the one repository whose errors never pass through repo state, and any later change to the shared mapping would have to be made twice. I still need to check that each new handler makes the same decision as the helper method it replaces, especially for the shared-cover and notebook-download paths, which are handled separately today.

The short-circuit branches must keep their outcomes; only the parameter name changes. In delete cover, a null cover id still goes to `error`. The download paths with a null or empty cover id, remote id or server id still call `success` with the message and return early, so the sync item is deleted. The public download `else` branch still calls `success`. The message strings stay word for word.

For paging, the single-cover fetch still asks for offset 0 with limit 1 and never updates the sync item. The custom covers fetch still clamps a negative `start_index` to 0, asks for 50 per page, and excludes public covers and thumbnails under their new flag names. Only the argument names change there.

Tests should check that each failing call ends in exactly one callback, and the same one the old helper picked for the same error response. They should check that the delete path with a null cover id still reports an error with "Cover Id is null" in the string extra. For a negative start index, custom covers should be requested at offset 0 with limit 50 and both flags false. The single-cover fetch should use offset 0 and limit 1.